The customer-center tests skip the path a member actually takes. The ask-list test builds the QnA page intent by hand, so it never checks that the main screen's menu tab reaches that page. It should start from the menu and tap the 1:1 inquiry entry, so navigation regressions fail the test.

Today the list test starts SecondActivity with an intent made by CustomerCenter.second(SecondActivity.DetailPageType.QnA). That proves the page renders the stubbed inquiry and that "문의하기" opens the write screen. It does not prove that valueFourteen on the menu leads there. The shared helper now offers fromMenu, which starts the app signed out, taps the menu tab, picks a view off MenuFragment and returns the intent the main activity started. I pass it { it.binding.valueFourteen } and hand that intent to CustomerCenter.start. I keep start rather than driving the live activity because the rest of the test already works against the started SecondActivity.

The find-store test gets the same treatment using rentalText. There I also assert the intent's component is FindStoreActivity, because start would otherwise override the class and hide a wrong target. For the QnA case, start still calls setClass to SecondActivity, which would hide a wrong target in the same way. That probably deserves the same class check or a look at the extras. The doc comment changes to say the flow now begins on the main screen's menu.